MyDynamicAdapter, like several other adapters and activities, still wraps view lookups in explicit casts such as (CircleImageView) and (ImageView). The lookup methods already return the type the caller expects, so the casts are redundant. They produce lint warnings, clutter the code and, in this adapter, pull in an import that exists only for a cast. Drop them without changing behaviour.

In convert, MyDynamicAdapter passes helper.getView(R.id.headerimg) to XImage.loadAvatar2 with a cast to CircleImageView. It passes helper.getView(R.id.img_video) to XImage.loadImage with a cast to ImageView. The other call sites already rely on BaseViewHolder.getView returning a generic view type, for example the TextView locals and the imgV_gender ImageView in FollowAdapter. So Java infers the target type from the parameter of the receiving method, and the casts add nothing. Once the CircleImageView cast goes, that import is unused in this file, so it goes too. The ImageView import probably stays because the file likely uses it elsewhere; I'll check that before touching it.

I'm only removing the casts, not renaming anything or changing what XImage is called with. Inference depends on loadAvatar2 and loadImage each having one unambiguous parameter type. If either is overloaded, the cast-free call may not resolve, so I need to confirm that when compiling. The runtime behaviour is the same: the cast still happens implicitly, and a wrong view type would fail just as before. A test only needs to confirm the project still compiles and that avatar and video-thumbnail rows render as they did.